When the apply record detail screen refreshes its data, stale state lingers. A payment countdown from an earlier load keeps running next to the new one, or after the record is paid. The reject reason row and its divider stay visible after the record stops being rejected. The screen should show only what the latest data says.

startCountDown returns early when mDetailVo.isPayed() is true. Otherwise it builds a countdown from copyApplyPayTimeEnd. It never stops an existing mCountDownHelper, so every reload probably starts another timer. The old timer keeps ticking and writing to the view. If the record has become paid, the early return leaves the old timer running. The fix is to dispose mCountDownHelper, if it is non-null, as the very first step, before the isPayed check. That way the paid case also clears the timer. Disposing only just before creating the new helper would miss the paid case.

The reject block makes mCheckSuggestDivider and mRejectReasonTv visible under its condition but has no else branch. Views shown for an earlier load therefore stay visible. I'm adding an else that sets both to GONE.

Tests should bind twice: once unpaid then paid, and once rejected then not rejected. Each time, check that no timer remains and that the reject views are hidden.